The voucher model classes and a few event-dispatch helper classes carry many getters and setters that nothing in the project reads or calls. In FahGLVoucher, for example, getters such as getNumber, getBillStatus, getBooktypeId, getDescription, getCreateTime and getSourcebillno exist although only the setters are used. This dead API makes the classes harder to read and suggests these fields are consumed somewhere when they are not. The unused accessors should go so that each class exposes only what is actually used, with behaviour unchanged.

FahGLVoucher is a plain holder. Callers fill it through setters, and it is probably handed on to a persistence or serialization step. Many of its getters look unreferenced: getNumber, getBillStatus, getBooktypeId, getDescription, getVdescription, getCreateTime, getModifierId, getModifyTime, getSourceBill, getSourceSys, getSourceType and getSourcebillno. The same holds for FahGLVoucherEntry (getSeq, getPrice, getLocalExchangeRate and others), for the setters and the no-argument constructor of FahEvtTaskParam, for getGrpId in EventDispatchResult, and for getSourceEntry in EvtEntryInfo. I want to drop them together so the classes stop advertising reads that never happen.

The main risk is use the compiler cannot see. If these objects are written out by a bean-based mapper or serializer, or rebuilt by reflection, then removing a getter silently drops a field from the output. Removing FahEvtTaskParam's default constructor and setters could break deserialization. So before deleting anything I need to confirm how each class is consumed: direct field access, explicit SQL parameter building, or bean introspection. I keep every setter on the voucher classes because callers populate through them, and I leave alone the getters whose names I have not confirmed unused. The narrower fix, marking accessors deprecated, only postpones the same check.

Other files change alongside this one and need the same scrutiny for string-based property names, such as configuration or templates that refer to "billStatus" or "sourceEntry". A test should build a voucher and entry the way the production path does, push them through the real save or serialize step, and assert that fields like number, billStatus and description still arrive. A second test should round-trip a FahEvtTaskParam through its constructor-only path.